In BeaconDatabase, two values are written as bare numbers. New beacons get a starting proximity zone of 4 for both zones, and rule tokens compare their type against 3 to decide between "&" and "|". Comments are the only thing explaining these numbers, so they can drift silently from what they stand for. Both places should use the SDK's named values while storing exactly the same data as today.

The short insertOrReplaceBeacon overload passes 4 and 4 as the two zones, and its comment says these match the column defaults. Further down, a token whose getType() equals 3 is bound as "&" and any other operator as "|". I plan to use ProximityZone.UNKNOWN for the zones and RpnToken.TYPE_OPERATOR_AND for the operator check. That follows the cleanup happening elsewhere in the SDK, where sync results, status codes, condition fields and broadcast keys are moving to named constants. Only ProximityZone needs a new import, since RpnToken is already imported. I prefer the existing SDK constants over private ones in this file so there is a single definition for each value.

The risk is a value mismatch. I still need to check that ProximityZone.UNKNOWN really is 4, so it agrees with the column defaults in the table schema. I also need to check that TYPE_OPERATOR_AND is 3, or the stored RPN would swap AND and OR. The result must be identical rows and identical operator strings. A test should insert a beacon through the short overload and read back both zone columns. It should also store an AND and an OR operator token and check that they come back as "&" and "|".